The AlbumRepository contract gets nullability backwards in several places. syncSingleAlbum and setAlbumSharing wrap a nullable payload in RequestState, and so does loadAlbumItemsWithToken with its list. Meanwhile getAlbumByShareToken promises a non-null result even when there is nothing to return. Callers end up with needless null checks in some places and unsafe assumptions in others. The interface should state honestly when a value can be missing.

Today syncSingleAlbum emits RequestState<AlbumEntity?>, setAlbumSharing emits RequestState<ShareResult?>, and loadAlbumItemsWithToken emits RequestState<List<AlbumFileItem>?>. Those flows already carry success and failure through RequestState, so a null payload inside a success state is a second, redundant way to say "nothing". Every collector has to handle it. getAlbumByShareToken is the opposite case. It suspends and returns SharedAlbumDetails directly, with no RequestState wrapper, so the signature has no room for "not found". That pushes the implementation toward throwing or faking a value.

I'll make the three flow payloads non-null and make getAlbumByShareToken return SharedAlbumDetails?. Keeping getAlbumByShareToken as a plain suspend call and just marking it nullable is simpler than turning it into a flow. AlbumRepositoryImpl has to match. It probably needs to emit an error state instead of a null success, and return null where the token lookup yields nothing. The album viewmodels that collect these flows or call getAlbumByShareToken need their null handling adjusted. Tests should pin down two things: a missing album or share result produces an error state, not a null success, and an unknown share token returns null from getAlbumByShareToken.